The generated DI factory classes import Provider, Factory and Preconditions from a scattered set of unrelated packages. They should all use the dagger.internal types, so the factories agree with one another and with the component code that consumes them.

Today DefaultCartUpdatesDelegate_Factory implements a Provider from the di package and imports it from there. Sibling factories import their Factory, Provider and Preconditions from packages named factory, provider, preconditions, gq, us, ad, kf and inject. Several of them implement a raw Provider with no type argument. These mismatched supertypes keep the factories from lining up with the dagger.internal Factory contract. Renaming each stray package on its own would not help. The fix is to point every factory at dagger.internal.

In this file, the class should implement Factory<DefaultCartUpdatesDelegate>. It should import both dagger.internal.Factory and dagger.internal.Provider, because its constructor probably still takes Provider parameters for the three caches, three mappers and remote delegate. The comment about the cache providers stays valid: the constructor takes them by position, so swapping two compiles only if the generic types still match.

The other factories need the same repoint. Raw implementations should gain their type argument, such as Factory<Integer> or Factory<TabIdMapper>, so that get() is checked against it. I still need to look for any remaining references to the old packages. The main check is compilation. A test could assert that get() returns a new DefaultCartUpdatesDelegate built from the supplied providers.